The Google Play Services check and the alert dialog in DriveManager use bare magic numbers: a literal 0 for the availability result and a raw integer resource ID for the positive button label. These are hard to read and easy to break. The code should use the named framework constants, with behaviour otherwise unchanged.

Right now the availability check compares the value from isGooglePlayServicesAvailable against the literal 0. The dialog builder passes 17039370 to setPositiveButton. A reader can't tell that 0 means "services available", or that the number is the platform's OK string. Hardcoding a framework resource ID is also fragile, because it quietly assumes the value android.R.string.ok has in the SDK. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll pass android.R.string.ok to the button. Both should resolve to the same values the code relies on today, so the error-dialog path with request code 9000 and the click listener stay exactly as they are.

Nothing else needs to change. The GoogleApiAvailability import is already there, and ConnectionResult sits in the same package. A test should confirm that a SUCCESS result skips the error handling, and that the alert still shows an OK button that dismisses it.